Several local names in the settings window code mislead anyone reading it. The method that builds the drum sample tree is called as if it were a search. Two unrelated borders share one name, and a third reuses a tempo-themed name for the mutation items panel. The string holding a selected drum's path is named like debug output, and the flag set when the BPM text fails to parse is named as if the value were null. Rename these so each name says what the thing is, with no change at all to what the window shows or computes.

The settings frame builds its left column by calling a private method named TreeSearch. That method creates the drum selection tree, which is rooted at the directory that defineTree reads, and nothing in it searches. The capitalised name also breaks the lower-camel convention the other builders follow (bpmPart, miscPart, muSelection). I want to rename it drumTree and update its one call site in the constructor. Because it is private, no code outside this class can call it, so those two spots are the whole edit.

The border variables are the next problem. The mutation items panel holds its "Mutation Items" border in a variable called tempoBorder, and the playback repeats builder and the save format builder both call their borders sigBorder, even though neither has anything to do with a time signature. Each sigBorder is local to its own method, so they don't collide, but the shared name makes a reader think they are linked. I'll name them itemsBorder, repeatsBorder and formatBorder. The TitledBorder titles, the default selections ("2" and "AIFF") and the setAlignmentX(0.5f) call all stay exactly as they are.

In getDrumPaths, the string built for each selected leaf is named printThis, which suggests debug output. It is really a drum path: each ancestor node joined by File.separator, followed by the leaf's name, and then added to tempOut. drumPath describes it. Only the name changes. The loop bounds, the isLeaf check and the existing comment about toArray giving a null entry when no leaves are selected are untouched.

The beat length code uses a flag called isNull, but it is set only when a NumberFormatException is caught. That happens from Float.parseFloat in the BPM branch and from Integer.parseInt in the sample-count branch. Nothing in that code is null, so the name hides the actual condition, which is that the text could not be parsed. unparsable says that. The fallback it guards stays the same, (10584000 * timeSignatureValue) / 120, and so does the comment giving 352800 for a time signature value of 4.

I'm doing plain local renames rather than restructuring anything. For example, the two sigBorder methods could be folded into one helper, but that would change behaviour risk for what is purely a readability fix. The same cleanup is happening alongside in other classes: a character array becomes idCharacters, a loaded class becomes effectClass, renderRhythm's parameter r becomes rhythm, frameheight becomes frameHeight, a per-sample value in the effects code becomes sample, and a score copy becomes playedScore. Keeping this file to renames matches that.

Since no behaviour is meant to change, the main check is that the project still compiles. I also want to search for any leftover reference to TreeSearch, which would probably live only in this class because the method is private. A test worth having, if none exists, would fix the beat length result. With the BPM box checked and unparsable text, and with a time signature value of 4, it should return 352800. With parsable text it should still divide 2646000 times the time signature value by the entered BPM. Another test would check that getDrumPaths joins a selected leaf's ancestors with File.separator.